The error-code mapping in VolleyRequestFuture returns bare negative numbers such as -101, -102, -108 and -107. A reader cannot tell what each number means without searching elsewhere, and the values can drift away from the codes that NWError defines. I want every code in this mapping written in terms of NWError's named error codes so the meaning is clear where it is used. The numbers callers receive must stay exactly the same for every input: null, each Volley error type, each HTTP status, NWError, and wrapped causes.

Today getErrorCodes maps a Throwable to an int using literals. Null gives -107 and ParseError gives -101. AuthFailureError gives -108 for a 403 response and -102 otherwise, including when there is no response. NoConnectionError gives -103 and TimeoutError gives -106. ServerError gives -105 with no response. With a response, it switches on status: 301 gives -111, 401 gives -102, 403 gives -108, 503 gives -110, 412 gives -112 and 404 gives -109. An unlisted status of 500 or more gives -105. An NWError returns its own getErrorCode(). Anything else recurses into its cause if there is one, and otherwise ends at -107.

The numbers are meaningful only because they match the codes NWError uses. Writing them as literals hides that link, and a change on one side would silently break the other. The fix is to return NWError's named codes: NW_ERROR_INTERNAL_ERROR, NW_ERROR_PARSE_ERROR, NW_ERROR_AUTHENTICATION_FAILURE_ERROR, NW_ERROR_UNAUTHORIZED and so on. I am not introducing a new enum or a local lookup table. The class already checks `instanceof NWError` and passes its code through, so NWError is the natural owner of these values. I will keep the branch order as it is, with the Volley subclasses tested before NWError, so dispatch does not change. I also will not fold the duplicated paths, such as 401 and 403 appearing under both AuthFailureError and ServerError. That would be a separate decision.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in NWError that each name holds exactly the number it stands for: -107, -101, -102, -108, -103, -105, -111, -110, -112, -109 and -106. The fall-through for a ServerError status below 500 that is not in the switch stays as it is and still ends at the final internal-error return. The recursion into getCause() is also untouched. The same cleanup is happening nearby, with request priorities and date-selection types moving to named constants, so it is worth checking those use the same values too.

A test should pin the exact integers, not the constant names, so that a later change to a constant would be caught. It should cover: null input; ParseError; AuthFailureError with no response, with a 403 and with some other status; NoConnectionError; TimeoutError; and ServerError with no response, with each listed status, with an unlisted status of 500 or more, and with an unlisted status below 500. It should also cover an NWError carrying a custom code, a plain exception wrapping a TimeoutError as its cause, and a plain exception with no cause.